The data-event handlers in ContactActivity, and in other activities such as ChooseActivity, CallRecordActivity and FrsMeetingActivity, switch on bare integer message codes like 101, 103, 209, 218 and 219. Senders pass the same bare numbers when they post messages. Nothing in the source says what each number means, so readers have to cross-reference by hand, and a typo in a code fails silently. Every event should be referred to by a meaningful name shared between the DataLogic sender and its listeners. Behaviour must stay exactly the same.

Right now ContactActivity's handleDataEvent only reacts when the sender is DataLogic.getInstance(). It then switches on raw ints. 101 refreshes both adapters for portraits. 103 and 112 swap out the loading placeholder once. 106 and 204 set the address list data. 209 handles a Presence. 218 reloads the add-contact grid and turns on invite mode. 219 only refreshes that grid. The same numbers appear in ChooseActivity and CallRecordActivity, and senders post them too: CallRecordActivity posts 111 and 202, and FrsMeetingActivity posts 218 and 219. Nothing links a listener's number to the sender's meaning, which makes the handlers hard to read and easy to break.

I'm giving the codes named constants on DataLogic, since DataLogic is the one sender every listener already checks for. The names are WHAT_GET_CONTACT_PORTRAIT, WHAT_UPDATE_XMPP_LIST, WHAT_LOAD_LOCAL_CONTACTS, WHAT_INIT_CONTACT_LIST, WHAT_UPDATE_CONTACT_LIST, WHAT_PRESENCE_CHANGED, WHAT_UPDATE_ADDCONTACTLIST_ADD, WHAT_UPDATE_ADDCONTACTLIST and others. Each case label is replaced in place. An enum or a Handler-specific message type would mean changing the sendMessage and sendMessageDeley signatures and every caller. Plain static final ints keep the switch statements legal as compile-time constants and leave the message plumbing untouched.

The key constraint is that each constant must hold exactly the value it replaces, or events get routed to the wrong case without any error. The 103/112 and 106/204 fall-through groupings have to stay as they are. I also need to update comments that cite raw numbers, such as the mic-state and meeting-end notes in FrsMeetingActivity and the 202 comment in CallRecordActivity, so nothing stale is left behind. Any remaining literal uses in other files still need a look. A test should assert each DataLogic constant's numeric value, and check that posting, for example, WHAT_UPDATE_ADDCONTACTLIST still only refreshes the grid.